The map event handler imports the Google Maps camera factory under a private alias, so camera calls read differently here than in the rest of the codebase. Please use the factory's real name so the code is consistent, searchable and less confusing to maintain.

Right now `MapEventHandler` imports `CameraUpdateFactory` with the alias `CameraUpdates` and uses that alias in the zoom logic. When the current zoom is outside 13 to 17 (strictly below 13.0f or above 17.0f), it moves the camera with `newLatLngZoom` at 15.0f. Otherwise it recenters with `newLatLng`. The alias buys nothing, because no other `CameraUpdateFactory` is imported that could clash. It also hides the real API name from anyone searching for its uses. I am dropping the alias rather than adding a wrapper, since the behaviour must stay the same.

The edit is purely a rename. I switch the import to plain `CameraUpdateFactory` and update both call sites, and the zoom thresholds and target level stay as they are. I still need to check that nothing else in the file refers to `CameraUpdates`, because the build would break on any leftover use. No new test is needed. Any existing tests that cover the far and near camera branches should still pass unchanged.